The page-parameter tracking toggle only saves its Apollo value for the next start if something happens to read it during the session. If nothing reads it, a changed toggle is lost at restart. The setting should be saved on every start, so the next launch always sees the current value.

Today TrackInitHelper.init builds the Omega config, and a config already held by OmegaConfigManager takes precedence over the builder. Nothing in it touches PageOmegaControlApollo. As I understand it, that object registers an Apollo observer on first access, and the observer writes the toggle into its storage for the next start. So the observer only exists once some later code happens to ask for the page-omega setting. I make init call PageOmegaControlApollo.getPageOmegaControl() first, before the config work. That forces the registration at tracking setup and adds a comment explaining why. Reading the value there is cheaper than adding a separate registration entry point.

The other parts probably need a check. The object's storage is now created from whatever app first starts tracking. The test should therefore take that private storage field by reflection rather than opening a fresh "page_omega_control" storage through KVStorageServices. The test still needs to show two things: after an Apollo refresh the toggle is written under PAGE_OMEGA_CONTROL, and getPageOmegaControl keeps returning the value from start time. It should also clear ApolloServer at the end so later tests don't inherit the toggle.